Some names in the LG TV repository and its connect flow are misleading. A single converted device is called `devices`, and the media-playback flag is called `isDLNA` though it means something else. The connect code is also harder to follow than it needs to be. Tidy the names without changing behaviour.

In `deviceConverter`, the result of `toDTODevice()` is one `Device`, but it is held in `devices`. `converted` reads correctly. The playback method takes `isDLNA: Boolean? = false` and passes it straight into `PlayMediaSubscriber`. As I understand it, the flag marks whether the media is being played as part of a playlist, so I'm renaming it `inPlaylist` and keeping the nullable type and the `false` default. Any caller that passes this argument by name will break, so I need to search for `isDLNA =` and update those call sites. The parameter name inside `PlayMediaSubscriber` probably deserves the same rename.

While I'm here, `ConnectOnSubscribe` wraps its device in a `Ref.ObjectRef` and dereferences it with `element!!` in most places. A plain local `var` does the same job with less noise. I'll also rename the loop variable `connectabledevice` to `candidate`, since it differs from the outer `connectableDevice` only by case. Behaviour should not change. Existing tests should still cover two things: that `DeviceType.LG` is set only for LG devices, and that the default `false` reaches the subscriber.